The game canvas keeps its state in public fields whose names have nothing to do with what they hold. `selectedItem` is the current screen, `loaded` marks a cleared stage, `settingIndex` is the step of the results tally, `string` and `name` are the soft-key labels, and `time` is the high-score table. The tests for the purchased flow therefore read like noise: a reader cannot tell what `canvas.drawX * 100 / canvas.screenY` checks. The canvas fields should carry names that describe their contents, and the purchased-game test should use those names so its assertions say what they verify. Nothing about game behaviour should change.

The canvas is being renamed field by field, and this test has to follow it. Each old name in the test maps onto a meaning the test already shows. `selectedItem` picks the screen: the wait labels put 3 for play, 4 for results and 2 for the title. `loaded` is set to stand for "the final boss has fallen", so it means the stage is cleared. `settingIndex` climbs past 10 as the results tally proceeds. `screenY` and `drawX` form the accuracy ratio of kills to spawns. `drawY`, `animFrame` and `animDelay` are the accuracy, the accuracy bonus and the life bonus. `fadeLevel` is the base score those bonuses add to. `string` and `name` hold the right and left soft-key texts. `time[0]` is the top high score. `subStage` is the cursor in the stage list. `enter_select` is a pending level load. `saved` marks a completed game. `isEnd` is a pending return to the title.

I will rename rather than add comments or accessor methods. The tests read these fields directly, and a getter layer would double the surface without making the canvas itself any clearer. The renames are `gameState`, `stageCleared`, `resultStep`, `spawnCount`, `enemiesKilled`, `accuracy`, `accuracyBonus`, `lifeBonus`, `baseScore`, `rightSoftLabel`, `leftSoftLabel`, `highScores`, `stageCursor`, `loadLevelPending`, `gameCompleted` and `titleResetPending`.

Every reference in the canvas has to move with its field, and so do the other tests. MenuTest and PurchaseTest also read `selectedItem`, `subStage`, `name`, `string`, `settingIndex` and similar fields. Anything reached by reflection, such as `privateInt("shuzu")`, breaks silently at run time rather than at compile time, so those string names need the same care.

The values in this test stay exactly as they are. That covers:
- the state numbers 3, 4 and 2,
- the threshold `> 10`,
- the zero-spawn guard in the accuracy formula,
- the `* 100` and `(hp + 1) * 200` bonus arithmetic,
- the score sum,
- the labels "下一关", "标题" and "菜单",
- the record check `readInt("dragon1", 2, 0)`.

Because the values are fixed, the test keeps pinning down behaviour: it only becomes readable. If it still passes after the rename, that shows nothing it checks was mixed up along the way. Two fields could easily be swapped, for example the kill count and the spawn count in the accuracy formula. If that happened, the accuracy assertion would very likely fail.